On the track detail screen, network failures pass without a word. If the subscription lookup fails, the screen stays open with a button that has no meaningful label. If subscribing, unsubscribing or changing the delivery time fails, nothing tells the user, and after a failed time change the spinner keeps showing a time the server never accepted. Subscribing also sends the delivery time without zero-padding, for example "9:5" where "09:05" is wanted. Every failure should show the usual communication error. A failed lookup should also close the screen, and a failed time change should put the spinner back.

Every RetrofitError callback in TrackDetailActivity is empty right now. One says "Ignored" and the rest are TODOs. The subscription lookup sets the button and spinner through setDisplayForSubscription() on success, but on failure the activity just sits there with nothing to label the button from. I'll show a long Toast with R.string.error_communicating in each failure path, the same string the messages screen uses. For the lookup I'll also call finish(), because keeping a screen that can't say whether you're subscribed is worse than backing out. I'll put a short comment on that callback saying why it finishes.

The failure callback of the delivery-time update is the subtle one. By the time it runs, the user has already moved the spinner, so the UI is showing a value the server rejected. Calling setDisplayForSubscription() before the toast puts the spinner back to the stored subscription's time. It probably relies on the subscription state the activity already holds, which the failed call hasn't changed. The subscribe and unsubscribe failures only need the toast, since nothing in the UI has gone out of step yet.

subscribe() builds the time from a US NumberFormat so the hours come out 0–23, but hours and minutes under ten come out as a single digit. Calling setMinimumIntegerDigits(2) on nf_us gives "09:05" for both parts, and I'll update the comment to match. TrackMessagesActivity gets the same toast in its own empty failure callback, with its comment updated. For a test, the lookup endpoint on the fake server goes down, the track opens, the test waits for isFinishing, and ShadowToast's latest text should be the error string. The test resets the endpoint in a finally block so other tests aren't affected.